The mixer editor screen reads the mixer container's audio list and its length through the names `entries` and `duration`. Neither name says what it holds: is `duration` the focused clip or the whole mix? The container's accessors are getting clearer names, and the export dialog and refresh task are moving off the generated layout binding. The editor activity has to read the same list and the same total length under the new names. Nothing a user sees should change: the time labels, the save button, the VIP lock check on export, state restore, the mix list and player teardown all stay as they are.

Today the activity reaches into `binding.audioMixerSeekBar.mixerContainer` in several places. It reads `duration` for the total-time text in the progress listener, in `initViews` and after adding audio. It reads `entries` in several other places:
- `updateSaveButton`, where two or more items hide `ivSave`
- the export click path, which collects VIP audio names into `locked`
- `onSaveInstanceState`, which stores the list under `EXTRA_ITEMS`
- the `MixItemAdapter` constructor
- the teardown loop that calls `player.release()` on each item

All of these read the same two container members. None of them depend on how the container works inside.

The container now exposes these as `audios` and `totalDuration`. The export dialog already calls `getAudios()` and types the result as `ArrayList<AudioMixerItem>`. So the list keeps its concrete `ArrayList` type, and `putParcelableArrayList` still gets what it needs. `totalDuration` is the whole-mix length that `duration` used to mean, so the `/ 1000` and `"%d:%02d"` formatting stays as it is. The fix in this file is to point every use at the new names. I leave the logic around them alone: the `>= 2` threshold, the `isVip` check, and the try/catch around the release loop that stops at the first failing `release()`.

I could keep `entries` and `duration` as aliases on the container so this file would not need to change. I don't want two names for one thing. The confusion over what `duration` measured is part of why the names are changing. Another option is to go through the new shared editor state and its `mixerView`, as the export dialog and `EditorRefreshTask` now do. That is not needed here. The binding's constructor now assigns `audioMixerSeekBar` from `mixerView`, so both fields hold the same seek bar. The activity owns its concrete binding type anyway, so `binding.audioMixerSeekBar` stays the least disruptive path. The casts to the shared state are for collaborators that should not depend on the generated binding.

The adapter case needs care. `MixItemAdapter` takes the list once, and `notifyDataSetChanged()` after an add only works if `audios` returns the same live list the container mutates, not a copy. The same goes for the release loop in teardown. If `audios` returned a snapshot, players added later would never be released. The export dialog uses the value directly as a mutable `ArrayList`, which suggests a live list, but I still want to check the container's getter. On restore, `initData` rebuilds from `EXTRA_ITEMS`, so the saved list must be the real one at save time.

The same pass also needs to cover whatever else still uses `entries` or `duration` on the container. The export flow and the seek bar's own code probably do. Any remaining reference will fail to compile, so the build finds them. A Java caller would need `getAudios()` and `getTotalDuration()`, as the export dialog's `getAudios()` call already shows.

Tests should check that the total-time label after adding audio matches the container's summed length in `m:ss`. They should check that the save button hides at two or more items and shows below that, and that the export lock list still lists VIP names. The saved instance state must hold the same items and restore them. The mix list must reflect adds and removes without being rebuilt, and every item's player must be released on teardown.